When the group info screen gets a new intent while the History tab is open, History loses its own unit and consumption choice and takes the Now tab's instead. A user viewing the daily pages sees them hidden. History should keep its own choice, and the marked tab should stay correct.

On a new intent, probably in onNewIntent, GroupInfoActivity reloads the Now indices from mRadioUnit and calls init(). It then calls toMenuActivity(mSelectedMenu, …) with the Now indices whatever tab is current. init() already reloads historyUnitsRadioSelectedIndex and historyConsumptionRadioSelectedIndex, so History's own choice is there but goes unused. I will pass the History indices when mSelectedMenu is 1 and the Now indices otherwise. I keep the current tab rather than resetting to Now, because reusing the tab is the intent of this path.

A second issue is in init(). It always paints the Now tab image and text as checked, which is only right on first display, when mSelectedMenu starts at 0. After a new intent on History, that marks the wrong tab. Calling setSelectedMenu(mSelectedMenu) there should mark Now on first display and the current tab later. I still need to confirm setSelectedMenu handles index 0 the same way the hard-coded lines did. The test should open History with the daily pages showing, then run pause, a new intent with a copy of the activity's intent, and resume. It should assert the pager is still VISIBLE.